Sending data sometimes hangs or continues too early when a print job is paused. A resume that arrives just before the sender starts waiting can be missed, and any notify ends the wait even when the job is still paused. A failed page start should also report its error without changing the job state itself.

In sendDataWait the sender takes printLock and calls wait once, with no check. If the resuming side notifies before this thread reaches the wait, the notify is lost and the thread blocks forever. Any other notify, or a spurious wakeup, ends the wait even while the job is still paused. The fix is the usual guarded wait: under printLock, keep waiting while printState.get() == 2. A state already changed before the lock is taken skips the wait entirely. I still need to check that every resume path changes printState before it notifies on printLock, because otherwise the loop never exits. A test should resume before the wait starts and expect no hang. It should also notify without changing the state and expect the thread to keep waiting.

In sendPageStart, a nonzero pos sets printState to 4 and then throws PrinterException 5637. I want this method only to report the failure. Probably the code that catches the exception should decide the resulting state, and I need to confirm that the catching code does so.